Layout and visibility code across the app passes raw integers such as -1, -2, 0, 4 and 8 where Android's named constants are meant. The reader has to rely on comments to decode them. Replace these magic numbers with the framework constants so the code reads on its own and the explanatory comments can go.

In ProductListAdapter, when fillWidth is false, the row's RecyclerView.LayoutParams width is set to -1. A comment explains that -1 means MATCH_PARENT. The same pattern appears in the banner adapters' FrameLayout.LayoutParams(-1, -1), in RoomInfoFragment's fallback ViewGroup.LayoutParams(-1, -2), and in setVisibility calls with 0, 4 and 8. The values are correct, so behaviour doesn't change. The problem is readability and the risk of a typo that no reviewer would catch.

I'll use ViewGroup.LayoutParams.MATCH_PARENT here rather than RecyclerView.LayoutParams.MATCH_PARENT. It's the canonical base-class constant and matches the other files. This needs an import of android.view.ViewGroup in this file. I'll keep the part of the comment about fillWidth stretching rows to the list width, since that still carries meaning. No test is needed beyond confirming the rows still stretch to the list width, because the constants have the same values.